The query that loads saved "read later" novel entries builds its rows from an entry type that is being retired in favour of a shared request model. The rest of the project is moving to that shared type, so this query needs to produce it too. Otherwise callers get a mismatched type, and the read-later path stays on the old model. The row contents and lookup behaviour should not change.

In both lookup paths of NovelReadLaterQuery, the code reads every column from the cursor. That covers the key fields rowNovelId, rowUserId and rowTargetLanguage, the novel metadata, provider and model settings, endpoint, responseApi, extraBody, configFingerprint, sourceMd5, state, attemptToken, retryCount, lastError and updatedAtMillis. It then builds a NovelReadLaterEntry from them. The aim is for this query to return the shared BookRequest model instead. As I understand it, BookRequest takes the same 21 values in the same order. So I only need to swap the constructor in each of the two places, and the column reading and the comment about key fields coming from the row can stay as they are. I am not adding an adapter or mapping step from the old entry to the new one, because that would keep the old type alive for no gain.

Several things outside these two spots have to follow. The declared type of `entry`, the query's result type and any interface methods that hand these results out probably still name NovelReadLaterEntry and need updating. I still need to confirm that BookRequest's parameter order matches the argument order exactly, especially the adjacent String fields, since a transposition would compile without error. One oddity is that `entry = lastError` gets assigned just before the construction. I will leave that untouched. A test should insert a row and read it back through both paths, then check every field of the returned BookRequest, including a null lastError.